After a journey is deleted from the list, the call that takes the row out of the list is named as if it displays a journey. This misleads anyone reading or extending the page view. The operation should be named for what it does, so that delete handling reads correctly.

The fragment's delete path calls showJourney on the JourneyListPageView presenter in two places. One is for a journey with no journeyId, which exists only locally. The other is after the cloud delete succeeds, and there it is guarded by a null check on presenter. In JourneyListPage, showJourney actually calls journeyAdapter.removeJourney and smoothCloseMenu. So the name says the opposite of what the method does, and the isLazy doc and the swipe-menu comment repeat that name.

I'll rename the abstract method to removeJourney. It already matches the adapter's method name, which is clearer than adding a second method next to the old one. The abstract class, its implementation, its doc comment and the swipe comment all need the rename, along with both call sites here. Behaviour stays the same, including the null guard. Any other implementers or callers of showJourney probably need checking too. A test should confirm that deleting a local-only journey and a cloud journey both remove the row and close the menu.